The code uses several private aliases for the Compose snapshot state types: MutableFlag, ObservableValue, MutableValueState, ValueState and ReadableValue. Each is only a second name for MutableState or State. Readers must track down the alias to learn what a parameter or cast really is, and the same state is spelled differently from file to file. I want these aliases gone, with every constructor, parameter and cast written against the real androidx.compose.runtime state types. Then the signatures read the way Compose developers expect, and tooling and search find the real types. Runtime behaviour must not change.

In ThreeArgLambda, several members are typed with the aliases. One constructor requires its third argument to be a MutableFlag<*>. The PropertiesActivity and FavoriteContext constructor takes a MutableFlag<*> state. The invoke branches cast their captured slots: kind 4 casts first to ObservableValue, kinds 5 and 6 cast to MutableFlag<*>, and the favorite flag is cast to MutableFlag<FavoriteStatus> before it is assigned to activity.favoriteState. The aliases all resolve to MutableState, so this compiles, but the real type is hidden behind a name that says nothing about Compose.

The fix is to delete the alias block next to StateFactory and write MutableState or State directly everywhere. I keep the StateFactory aliases (StateFactories, MutableStates, States), because they name the factory object and not a state type, so they are outside this clean-up. I could have kept one canonical alias and dropped the rest, but that still leaves an indirection and makes no one's reading easier. Here I import androidx.compose.runtime.MutableState and swap each use. The generic arguments stay as they were: MutableFlag<T> becomes MutableState<T>, and ObservableValue becomes MutableState<Any?>, since that is what it expanded to. Keeping the arguments the same keeps overload resolution the same.

Every file that names an alias must change at the same time, or it stops compiling once the alias block is gone. That includes the ComposeContentLambda constructors, DetailCardContent, the Content composable, the property detail collector, and the parked CaseLambda branches and screens code. In those files the old MutableFlag had no type argument, so bare MutableState stays just as ill-formed as before; that code is already kept out of the build. ComposeContentLambda's kind 4 used ReadableValue for the favorite local, so it needs State imported. Its kind 5 constructor takes an InputState, which also has to become MutableState<Any?>, and that alias's definition still needs a look. I also need to search for any remaining alias use elsewhere.

Nothing about behaviour should change, because each replacement is exactly what the alias expanded to. The main check is that the project builds. A useful test constructs ThreeArgLambda through the kind 5 and kind 6 paths with mutableStateOf values and confirms the casts still succeed. It should also confirm that activity.favoriteState receives the remembered instance.